The PDF tests for the skill exam and the brand store catalogue never exercise the download path. They write a hand-made PDF onto the device and then only check that the viewer opens it. The reason is that the screens save into "/Skill home/pdf" through DownloadManager, and under Robolectric that folder resolves against the file system root. The goal is tests that tap Download or View and let the queued download actually finish. The viewer should then open the file that was really saved. That way a mismatch between the download folder and the lookup path gets caught.

Right now the shared test base offers waiting helpers and sign-in, but nothing stands in for the device's download manager. SkillTest and BrandStoreTest therefore pre-write a fake PDF under getExternalStorageDirectory() + "/Skill home/pdf" and skip the download entirely. CompanyStoreDetailActivity queues its request with setDestinationInExternalPublicDir("/Skill home/pdf", …), which is not a standard directory. Its existence checks use the external storage root. I'm moving the app to the public Downloads folder with "Skill home/pdf/" underneath, keeping the onClick checks and the request destination in step. The skill screen's download probably needs the same look. The tests then need a way to complete the requests the app queued.

I'm adding a static finishDownloads() to BackendTest. It gets the DownloadManager from the application and walks request ids from 0 up to getRequestCount() inclusive. That range covers both 0-based and 1-based id assignment; null slots are skipped. Requests already at STATUS_SUCCESSFUL are skipped too, so calling the helper twice does not fetch or broadcast again. For each pending request it fetches the URI from the test backend into the shadow's destination path, creating parent folders first. It then marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE with that id. Finally it idles the main looper and advances two seconds, the delay after which the screens open a downloaded PDF.

The tests should tap llDownloadPdf or the pdfView button, call finishDownloads(), and then check the result. The skill file should exist under Downloads/"Skill home/pdf" and open in the viewer. The brand viewer's PDFView source should equal that file. Its page count should come from the served catalogue ("Page 1 of 1"), not from a fixture.